The More menu does not show the entries a community sets up on the server, because the app ignores the menu list in the configuration response. Each entry should show its label and icon and open its deep link when tapped, in the order the server gives.

ConfigDto maps icons, registration logos and livestream settings, but it has no field for the `menu` array. Its nested navigation class carries only the wall, feed and archive fields, such as the show flags. So the server's menu entries are dropped at parsing, and nothing downstream can render them. I plan to add `menu` as a nullable list of nullable `Navigation` items, matching how this DTO treats every field as optional. I will also give `Navigation` the `display_name`, `icon_url` and `deeplink` fields. I reuse `Navigation` rather than a separate menu type because the domain `Configuration.Navigation` already exists and can take the same three fields.

The mapping in NetworkGetConfiguration has to treat a missing list as empty, drop null entries and copy the new fields across. The menu view model can then publish `it.menu`. A test should pin down that a null or absent `menu` gives an empty list and that null elements are skipped. It should also check that server order is kept, and that an entry with no deeplink parses and opens nothing.